Several places pass raw numbers where Android expects gravity or visibility values. Examples are the sorting popup in the document gallery, which gets a literal 0 as its gravity, and dialogs centered with 17. Readers have to decode these numbers. The code should use the platform's named values so its intent is clear, with no change in behavior.

In DocumentGalleryFragment, show_popup_menu builds its PopupMenu with a bare 0 as the gravity argument. That value is Gravity.NO_GRAVITY, so replacing the literal with the named constant keeps placement exactly as it is and only makes the meaning readable. The same pattern recurs in the video, audio and single-document sorting popups. It also appears in the launcher's showAtLocation calls, in dialogs that set attributes.gravity to 17 (Gravity.CENTER), and in visibility checks against 0 and 4. I'll fix all of them the same way, so the codebase reads consistently and no one has to rely on explanatory comments that spell out the numbers.

The only real risk is picking a constant whose value differs from the literal. 0 maps to NO_GRAVITY, 17 to CENTER, and 81 to BOTTOM | CENTER_HORIZONTAL. Each file needs the android.view.Gravity import. Comments that explain the old numbers should be trimmed to match. There is no behavior to pin with a new test. A build, plus a quick check that the sort popup still opens at the anchor, is enough.